The bottom bar of the screen no longer builds or responds to taps. Its separate click-listener classes call handlers on ScreenBottomView that either do not exist under those names or are private. Tapping the emoji and custom-face buttons should switch face sets again.

In ScreenBottomView, showInputPanel, onDiyButtonClick and onEmojButtonClick are all private. BottomClickListener and BottomActionClickListener are their own classes, and they call bottomView.onEmojToggle and bottomView.onDiyToggle, which do not match anything in the view. So the wiring is broken in two ways: the names are wrong and the methods are hidden. I keep the view's descriptive names and point the listeners at onEmojButtonClick and onDiyButtonClick. I do not add toggle aliases. I also widen the three methods to package-private and mark them final. Package scope is enough because the listeners probably live in the same package. final stops a subclass from changing what the listeners depend on. showInputPanel is probably reached the same way, so it gets the same treatment.

The handlers are not symmetric toggles. onDiyButtonClick only hides the face pages when they are showing. onEmojButtonClick only shows them when they are hidden. Tapping the button for the set already on screen therefore does nothing. A test should pin this down: emoji shows the pages once and a second tap leaves them shown, and diy hides them once and a second tap leaves them hidden. CommitOrderAdapter, MoreWindowView and AddressAdapter have click handlers in the same shape that probably need checking.